Several date helper functions in this file store a result in a local variable and then return it on the next line. Linters flag this as a redundant variable, and it adds noise for people reading the code. The goal is a cleanup: return those values directly, with exactly the same results, so the file reads more simply and the warnings go away.

In getDayMonthYearTimestampFromTime, getMonthYearTimestampFromTime and getFullDataTextName, the last value is stored in a local (timestampLong or stringDate) and then returned right away. The local has no other use. I'll return the parse(...)!!.time or sdf.format(date) expression directly. I'm not reworking the logic itself, such as the format-then-reparse approach or the "EEEE,dd MMM yyyy" pattern with no space after the comma. Changing those would change output, which goes beyond a warning fix. The comment about the missing space stays where it is.

Behaviour doesn't change. The same SimpleDateFormat patterns run on the same strings, and the non-null assertion still throws in the same cases. Other files in the change probably get the same kind of cleanup, and those should be checked separately. Any existing tests on these helpers should keep passing without edits. A useful test would fix a timestamp and check that the returned day and month timestamps and the formatted weekday string are identical to before.